The price request screen's binding exposes its fields as btnArac, btnSehir and tvKm. These names are inconsistent. Two are labeled "btn" and one "tv", yet all three are CustomInput fields. The fields should get clear names that match their role as vehicle, city and kilometre inputs, so calling code reads correctly.

PriceRequestBinding holds three CustomInput fields named btnArac, btnSehir and tvKm, next to okButton. The prefixes suggest a button and a text view, which is misleading because every one of them is an input. I want to rename the public fields to vehicleInput, cityInput and kmInput. I'll keep the constructor parameters and their order as they are and only change the assignments. That way anything that builds the binding positionally keeps working, and only readers of the fields are affected. ProfileFormBinding is being renamed in the same pass, but there the generic positional names go back to the layout-style names.

Renaming public fields breaks every caller that reads the old names. So the fragment or activity that uses this binding probably needs its references updated, and I still need to search for them. If the binding is populated from view ids, the id lookup should also be checked so each field still gets the right view. A test should confirm that vehicleInput, cityInput and kmInput receive the views passed as the first, second and final CustomInput constructor arguments.